Session handling in the app is incomplete. API answers that carry new tokens are not saved. When the server rejects an expired token, nothing tries to renew it. The result of tapping login never reaches the login screen. The plain dialog and the login's API error dialog are shown without their analytics dispatcher being set. The app should keep its tokens current from API answers and renew an expired session by itself. It should show the login outcome on the login screen, and its dialogs should work without failing. Without this, users get stuck or signed out.

Today the main API client's OkHttpClient has two interceptors: the auth header interceptor and the ApiErrorInterceptor. It has no authenticator, so a refused token simply fails the call. TokenRefreshInterceptor exists, but it implements a different interceptor type built on its own request and response classes, so it cannot go into the OkHttp builder. appStore() binds only the home tab events, so nothing forwards the login click's result into loginResult(). SimpleDialogFragment declares an @Inject lateinit firebaseAnalyticsDispatcher, but the component has no method that fills it. ApiErrorDialogFragment has no inject method in FragmentCImpl either.

For tokens, I first rewrite TokenRefreshInterceptor against okhttp3's Interceptor and Response, with a moshi JsonAdapter and kotlin's Result, so it can sit in the chain. In the component I put it between the header interceptor and the error interceptor. I also give the client a TokenAuthenticator built from the application, the ApiErrorResponse adapter, a token loader, a token API and the analytics dispatcher. I add a public tokenLoader() that builds an ActionLoader over dispatcher() and a PreferenceTokenStore. The interceptor saves tokens through it, and the authenticator clears them.

The obvious shortcut is to let the authenticator call the token API through the retrofit instance being built here. I avoid that. That client carries the authenticator itself, so a refused refresh would come back into it. It also carries the error interceptor, which would turn the refusal into an API error rather than letting the authenticator decide. So tokenApi(moshi) builds a separate client with only the header interceptor and the refresh interceptor. A successful refresh still stores its new tokens, and a failed one ends there. The authenticator has to skip the login and password reset paths. Its isAuthPath check currently goes through SessionHelper.hasPath. I change it to test whether the request URL's path ends with each listed path, so it no longer relies on that helper.

For the login result, a new bindLoginEvents on AppStore takes the relay's ResultAction.ResultFailure actions. Despite the name, these carry the outcome whatever it is, inside the Result. It maps them through IndexedTransformer(10) to a Result<Unit, ApiException> and hands them to loginResult() on the store's scheduler. I call it in appStore() next to the home tab binding, inside the null check, so it binds once. A related problem is ResultSideEffect kind 1. It calls execute() after a successful login, which is the use case's logout, and that would drop the token just saved. Instead it should submit the notification setting for the new account.

For the dialogs, I add injectSimpleDialogFragment to the component and an inject overload in StartInjection. SimpleDialogFragment calls it in onAttach, so the field is set before onCreateDialog. FragmentCImpl also implements app.ui.FragmentInjector, with an inject for ApiErrorDialogFragment that sets its dispatcher.

Tests should check several things. A response carrying a token response goes through the interceptor with its body intact and stores the tokens. A 401 on a normal path triggers one refresh through the separate client, and a refused refresh does not loop. A 401 on the login path is not retried. A successful login reaches loginResult() and does not log out. Both dialogs have their dispatcher set before they build the dialog.